In the passenger history screen, pull-to-refresh and load-more can get stuck. If a request fails, or a refresh comes back empty, the spinner never stops. A failed load-more also skips a page on the next try. And a refresh that returns no records leaves the old list showing. The screen should always settle and show current data.

The refresh callback only acts when the response is handled on its success path. When that path is not taken and in onFailure it never calls mPullToRefreshView.onHeaderRefreshComplete(), so the header spinner hangs. In the same way, the load-more onFailure never calls onFooterRefreshComplete(). It also leaves `page` already incremented, so the next attempt asks for the page after the one that failed. I'll decrement `page` there and finish the footer. I'm assuming the increment happens before the request, which the failure handler implies, but that needs a check.

Separately, the refresh only touches the adapter when passengerRecords.size() > 0. When a refresh comes back empty after an earlier non-empty load, the stale list stays. Widening the condition to also run when an adapter already exists lets it update to the empty state, and it still avoids building an adapter for nothing on first load. Tests should cover a failed refresh, a failed load-more followed by a retry of the same page, and an empty refresh clearing the list.